Several list adapters across the app (red-packet recipients, ended battery tasks, lottery join records, rebate orders, today's secondary-sales orders, joined tasks and probably others) each repeat the same boilerplate. Each one inflates the same two-column info row layout, holds its own context and list, counts items the same way, and writes a name string and a value string into the two text views. Only the strings differ. This duplication makes small layout or binding fixes tedious and error-prone. The goal is one shared place for that row behaviour, while each adapter still shows exactly what it shows today, including the red-packet list hiding amounts when requested.

Today RedpacketDetailListAdapter extends RecyclerView.Adapter directly. It stores mContext and mList and inflates R.layout.find_product_info_item in onCreateViewHolder. In onBindViewHolder it sets info_name_tv to the nickname plus two spaces plus the time, and sets info_value_tv to MoneysymbolUtils.getComponMoneyUnitValue(money). It then hides the value view when bit 0x02 of mLuckymoneyHide is set, and getItemCount returns the list size. The sibling adapters are the same apart from the item type, variable names and the two strings, plus MyJoinTaskListAdapter's click, so the cause is plain copy-paste.

My plan is a shared generic base, InfoRowAdapter<T>, in the adapter package. It owns the context, list, inflation, item count and the text binding, and asks subclasses for name(T) and value(T). I prefer this to making each adapter a subclass of some existing adapter, or to a helper that takes lambdas. Template methods fit how these classes are already written and keep the constructor signatures unchanged, so callers don't need to change. The red-packet adapter is the one with extra behaviour. It keeps overriding onBindViewHolder, calls super first so the texts are set, and then applies the visibility rule. The visibility must be set in both directions, because recycled holders would otherwise keep GONE after the flag changes. The existing ternary already sets it both ways, so I keep it. I also keep setLuckymoney_hide and its field as they are.

Every other adapter that inflates that layout needs the same treatment, including MyJoinTaskListAdapter, which also has a click to task details. Its listener must still be wired after the base binding. A test should check the following. Each adapter renders the same name and value strings as before. The red-packet value view is GONE exactly when (hide & 0x02) > 0 and VISIBLE otherwise, including after a holder is rebound. The item count still matches the list size.